The profile edit page has no test for changing the avatar. A user taps the avatar row, picks an image in the gallery picker, and the image should be uploaded and saved as the account's avatar. If the upload fails, the user should be told. Today nothing checks this flow end to end, so a broken upload or a silent failure could ship unnoticed. A test should cover both the success path and the failure path.

On the user edit page, tapping `avatarLayout` probably starts the Matisse picker for a result. The returned paths under `Matisse.EXTRA_RESULT_SELECTION_PATH` are then uploaded, and the user record is updated. The test class already drives pages against `StubServer` with `page`, `signIn`, `awaitUntil` and `toast`, so I can reuse that setup. Because the picker is an external activity, I skip it. I take `nextStartedActivityForResult` from the shadow and feed back a result intent with `receiveResult`. That is more honest than calling any handler inside the page directly.

Before the click I grant the storage read and write permissions on the application shadow. The page probably asks for them before opening the picker, and without them the click would not reach the picker at all. The picked file is a small byte file in `cacheDir`, which is enough for the stub to accept as an upload. I put the click-and-return steps in a local `pick()` so the success run and the failure run use exactly the same path.

The test should pin down three things. After a successful pick, `UserManager`'s cached user has an `avatarUrl` containing "/files/". That cached value equals what the stub store holds for user 1, which proves the URL was saved on the server and not only kept in memory. Then, with `StubServer.shared().setDown(true)`, a second pick shows the toast "头像上传失败". Because both outcomes are asynchronous, each one is waited for with `awaitUntil` rather than asserted straight away.